The meet-events fragment reloads its list on every meet entry event, even when no meet was posted and none is selected. A failed load can also touch the list view before the view exists. Reload only when a meet is known, and keep error handling from failing when the view is absent.

Today onEvent(EBMeetEntry) stores the posted meet only when getMEMeet() is non-null, but it calls loadEventMeetEvents(true) unconditionally. If the fragment has never had a meet and an event arrives without one, it starts a load with a null meet. That load probably fails or fetches nothing useful, and it shows a waiting indicator for no reason. The load's onError callback calls eventListView.onRefreshCompleted() directly, so if the event comes before the view is created, or after it is torn down, that dereference throws.

I keep the existing rule that a null meet leaves the current selection alone. After that I return early when this.meet is still null, so a reload happens only when a meet is known. In onError I guard on eventListView being non-null rather than restructuring the callback. The sibling fragment has the same handler and callback, so it gets the same two fixes and the comments in both get updated. A test should post a null-meet event to a fresh fragment and expect no load. It should also check that a null-meet event after a real meet still reloads, and that onError runs cleanly with no view.